Document validation in the scan-submit screen sends both the front-side and back-side submissions to the config's general server URL instead of the endpoint meant for document submissions, so document checks can end up at the wrong place. The screen also still uses an analytics status type and a locale-setup helper that the rest of the SDK is dropping in favour of a single status type and one locale call. It should send both sides to the document-submission endpoint from the session config, report analytics with the shared status values, and apply the locale the same way the other screens do.

Right now the activity sets up locale in onCreate by calling ActivitySettings.apply(this) before super.onCreate, and then lays out LayoutIds.activityScanSubmit. submitFrontSide builds the payload with DocumentCatalog.buildSubmitJson for the FRONT side and creates a ValidationRequest from Session.getInstance().getConfig().getServerUrl(), that payload and false. submitBackSide does the same for the BACK side, reusing the payload field. Each side opens its own auth event. Its listener closes that event with finishAuthDocCapture, using Status2.SUCCESS on a response and Status2.ERROR on an error. The error path also records the auth reason and calls onValidationFailed with report set to false. finishWithSuccess and the reporting branch of onValidationFailed close the document capture with Status2.SUCCESS or Status2.ERROR.

The real defect is the URL. getServerUrl is probably the SDK's general endpoint, not the one for document validation, so both sides are submitted to the wrong place. I plan to read the URL from the config's document-submission getter, getDocumentSubmitUrl, for both requests. I could build the document path in this activity from the server URL, but then endpoint layout would sit inside a screen. The config already hands out URLs, so it should own this one too. If the config does not expose that getter yet, it has to be added there. I also need to check any other callers of getServerUrl that submit documents.

The other two edits come from SDK-wide renames that I have to follow here or the file stops compiling. AnalyticsTracker.Status2 is becoming AnalyticsTracker.Status, and ConfigManager, TransactionValidator and ScanningResultActivity are moving to the new name. I'm not keeping Status2 as a second name for the same values, because two parallel status types would invite mixed use. Every SUCCESS, ERROR and CANCELLED reference simply moves over. ActivitySettings.apply and ActivitySettings.init are likewise merging into ActivitySettings.applyLocale, which ScanningResultActivity, LivenessActivity, ConfigManager.fetchToken and TransactionValidator now call. Here I keep the call before super.onCreate, as the other activities in this flow do, so the locale is set before the window and views are created.

The control flow does not change. onValidationFailed is still called with report false from the auth listeners, so an auth failure records only the auth event and does not also close the document capture with ERROR. The reporting branch still adds the reason before finishing with ERROR, and setResult(2, data) still happens whatever the report flag is. The payload field still gets overwritten when the back side runs, and that is fine because each ValidationRequest takes the payload when it is built.

Other places need attention too. Every other reference to Status2 and to the old ActivitySettings entry points across the SDK has to move in the same change, including files I am not editing right now. The same goes for anything else that reads the old settings helper. The config object has to provide the document-submit URL, probably filled in from the token response that ConfigManager stores.

A test should check that both the front and back ValidationRequest are built with the config's document-submit URL and not the general server URL. It should check that analytics still records SUCCESS on a validation response and ERROR on an error response, for both the auth event and the document capture. It should check that a report-false failure does not close the document capture. It should also check that the locale is in effect by the time the layout is inflated, so the strings on this screen come out localized.